The time helper in CardViewModel names its input seconds since midnight, but the server sends minutes since midnight. The code reads as a units bug and invites a wrong "fix" that would break displayed times. Its naming and documentation should match what the value really is.

Right now getTime takes a parameter called secondsSinceMidnight. It multiplies that value by 1000, sets it on a Calendar, and formats it with "mm:ss". The server actually sends minutes since midnight, so this only works by a trick. Treated as seconds, the value splits into minutes and seconds, and those are printed where hours and minutes belong. For example, 570 comes out as "09:30". The output is correct, but the name hides this. Anyone who "corrects" it to seconds or milliseconds would break every time on the card.

I'm keeping the behaviour as it is. I'll rename the parameter to minutesSinceMidnight and add a short javadoc that explains the mm:ss reading, with 570 as the example. The arithmetic stays in int range, since a day's largest value, 1439, times 1000 fits easily.

One thing probably needs a separate look. The Calendar uses the default time zone, so a zone whose offset is not a whole number of hours could shift the hours shown. A test should pin 570 to "09:30".